In C2dmService, the request that reports push status is configured with a bare 0 for the HTTP method, and the parsed "stat" field is held in a variable named status2. Both are hard to read next to the status parameter. The code should say plainly that this is a POST and that the field is "stat", with no change in behaviour.

Today the status-reporting method calls http.setRequest(url, 0, 2, 0). That 0 is the method argument. I am taking it to mean POST because HttpConnection has a METHOD_POST constant, but I still need to confirm that its value is 0. If it is not, swapping it in would change the request instead of just naming it. I am only naming the second argument. The meaning of 2 and the trailing 0 is unclear to me, so they stay literal for now.

In the response handling, the value read with jsonObj.getString("stat") goes into status2, which sits right beside the status parameter and is easily confused with it. Naming it stat matches the JSON key. The comparison with "ok" and the catch that turns a missing key into false stay exactly as they are. This matches the renaming work going on in PurchaseManager and WebPurchaseTask. A test should pin down that the request still goes out as POST with the status key and that only "ok" returns true.